The training view model wraps its list of workout entries in a private state flow and exposes it only through a Java-style `getTrainings()` function. Every caller, including the dashboard fragment's map lifecycle forwarding and the Compose workout list, has to go through that call. We want the flow read as a plain Kotlin property named `trainings`. This makes call sites shorter and more idiomatic. The property must hand out the same flow as before, so that lifecycle forwarding to the map views and the Compose collection behave exactly as they do today.

Right now `TrainingViewModel` holds `trainings` as a private `MutableStateFlow<ArrayList<WorkoutEntry>>`, and `getTrainings()` returns that same instance. In the dashboard fragment, each lifecycle forward (onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState, and the destroy path) synchronizes on the list the flow currently holds. It then walks that list and calls the matching method on each entry's `mapView`, skipping entries that have none. `WorkoutComponents` collects the flow with `collectAsState()`. The getter only forwards, so it adds nothing except a different name at every call site.

I plan to make the backing field public and delete the getter. Another option the code suggests is a private mutable field behind a public read-only `StateFlow`. That would narrow what callers can do, though, and the getter already handed out the `MutableStateFlow` itself. A rename should not quietly change the type. Restricting writes can be a separate decision once I check which callers write to it. I am leaving `getState()` alone here, even though it has the same shape.

Behaviour should not change. Each lifecycle method still reads `trainings.value` twice, once for the lock and once for the iteration, the same as with `getTrainings().value`. Whatever holds for that pattern today still holds afterwards. Because `mapPresenter` is read through the new property name, it is probably a `TrainingViewModel` or something that exposes the same member. I should confirm that before relying on it.

Every caller of `getTrainings()` has to move to `.trainings`. That covers the dashboard fragment's seven lifecycle blocks and the Compose `WorkoutComponents`, and I still need to search the rest of the project for callers I haven't looked at yet. Compilation catches most of that. A test should pin down two things. First, `viewModel.trainings` is the same flow the view model updates, so a composable collecting it sees new entries. Second, the fragment's lifecycle callbacks still reach every non-null `mapView` in the current list.